Several UI tests wait for a colleague to show as online in the app by each reaching into XmppManager's organize list and checking the agent status by hand. This duplicated predicate is fragile and noisy. The tests should express "colleague 2002 shows as chat in the app" in one shared way.

Right now pickColleague in P2PSessionActivityTest brings colleague 2002 online with XmppColleague.online. It then polls for up to 10 seconds until XmppManager.getInstance().getOrganizeBeans() has a bean whose id is "2002", whose agent status is non-null, and whose chatShow is "chat". XMPPGroupListenerTest repeats the same lambda almost word for word. Each test therefore depends on the internal bean shape, and any change to how the app stores presence has to be fixed in every copy.

I'm putting that check in one static helper on the XmppColleague testing class, shownInApp(id, show). It sits next to online(), which makes the colleague appear in the first place. Both tests then call it inside app.waitFor, with the same labels and timeout as before. That lets the XmppManager import go away in both test files. I still need to check that no other test or helper in these files uses XmppManager. The helper must keep the null guard on getAgentStatus(), because a bean can exist before its presence arrives. It must also compare id and show exactly as the old predicate did, so the tests keep their current behaviour.